The point-properties container contract now exposes its point and stamp-card properties as Kotlin properties rather than getter functions. StampFillResult still overrides the old getter functions, so it no longer satisfies the contract. It needs to conform again, with unchanged values.

Right now StampFillResult overrides getPointProperties() and getStampCardProperties() as functions. Each builds a fresh PointProperties or StampCardProperties, wrapping every field in Optional.of. Because the container now declares these as properties, these overrides probably no longer override anything and the class fails to compile. I'll turn them into overriding pointProperties and stampCardProperties vals with custom getters. The bodies stay exactly as they are. I prefer a getter to a stored val initialised in the class body. A getter keeps the current behaviour of building the object on every read from the fields as they stand. A stored val would also add state to the data class. The JVM getter names stay the same, so Java callers probably don't notice.

The other implementations need the same conversion: StampCheckInAcquisition, StampConsumptionResult, ReferralDestAcquisition and PointSpend. StampCheckInAcquisition also passes named arguments that don't match the PointProperties and StampCardProperties constructor parameter names, so those must be renamed to isMissionPointAcquirable and stampFrameCount. Where Parcelize classes such as Stamp and PointDetail are read through a companion CREATOR, the read goes through parcelableCreator instead. A test should check that both properties on StampFillResult carry every field's value wrapped in Optional.of. That includes pointHeadline, isMissionPointAcquirable, stamps, stampFrameCount and the current stampFill.